The UK school model keeps its Times 2016 rank, Times 2015 rank and Weibao rank in fields named phone, email and website. The detail screen reads the rankings through those contact-style names, and a description field is called notes. This misleads anyone maintaining the code. The ranking data should be stored and read under names that say what it is.

Right now CollegeFactory reads times_rank_2016, times_rank_2015 and weibao_rank from the JSON and passes them to setPhone, setEmail and setWebsite on UkSchool. EnglishCollegeDetailActivity then fills rank2016View, rank2015View and rankWeibaoView from getPhone, getEmail and getWebsite. The displayed values are correct, but the names say the opposite of what the data is. Someone might add a real phone number, or fix the "wrong" mapping, and break the ranking dialog. I'm renaming the fields and accessors to timesRank2016, timesRank2015 and weibaoRank, and the notes field to description to match its getter and setter. Adding new rank accessors next to the old ones would leave the misleading names in place, so I'm renaming instead.

The activity keeps its fallback: an empty or null value still shows "暂无". I'll search the project for any other callers of the old UkSchool getters and setters. The compiler will catch any I miss. A test should parse a map with all three rank keys and check that each getter returns its own value. It should also check that a missing key still shows "暂无".